SimulationDialogClickListener no longer compiles against the current code. It imports StatusDialog from a package that is no longer where the dialog lives. It reads HomeVerifiedBoxFragment.Companion into an int. It also touches the dialog's items list as a bare field. The listener needs to build again without any change to what tapping it does.

Right now the listener imports app.dialog.StatusDialog, but the dialog is now under app.ui.dialog. It stores HomeVerifiedBoxFragment.Companion in an int, which can't type-check because the companion is an object, not a constant. It also reads statusDialog2.items directly. The fragment's binding, viewModel, statusView and statusItems have been changed to @JvmField, so fragment.statusView and fragment.statusItems keep working as field reads. StatusDialog's items probably only exposes a Kotlin getter, so I'll call getItems() for both the clear and the addAll. I'm not going to make items a @JvmField as well; that would be a change to the dialog instead of to this caller.

The companion local does nothing, but I'll keep it and type it as HomeVerifiedBoxFragment.Companion, the same way the sibling listeners are being fixed. The behaviour stays the same: clear the items, add the fragment's list, then call notifyDataSetChanged, so repeated taps replace the items instead of stacking them. Whether adapter is still a public field on StatusDialog still needs a look. A useful test opens the dialog twice and checks that the item count equals statusItems.size.